Several Robolectric job tests each keep their own private copy of the helper that collects the visible texts of a view tree, and some also copy the text finder. The copies differ slightly in form. I want one shared helper used everywhere, so all the tests read screens the same way.

In HomeJobsTest, a private texts(root: View) walks the tree. It skips anything not VISIBLE and collects non-blank TextView text in layout order. CoursesJobsTest has the same walker. MyBookingsJobsTest and CommunityJobsTest write it as a recursive flatMap, and that version only reads TextView text on views that are not ViewGroups. AppRun's companion already has texts(activity), which walks the window in the same way. So I give it a texts(root: View) overload and have the activity version call that on the decor view. Each test then imports AppRun.Companion.texts and drops its own copy. The find helpers get the same treatment where they match.

HomeJobsTest keeps its own find, which also checks an id, so only texts changes there. With two overloads, a call like texts(findViewById(...)) can no longer infer its type. CommunityJobsTest therefore needs an explicit findViewById<View>. The existing tests should still pass unchanged, because they are what pins down that the shared walker returns the same lists.